The discoverer list's paging source no longer compiles against the current feed repository. The repository expects a non-null activity combination id, and its response data is no longer typed as a user page. Discoverer paging needs to build again and keep loading pages of users.

DiscovererPagingSource hands its nullable activityCombinationId straight to repository.getDiscoverers. On status 0 it reads data?.hasNextPage and endCursor to set nextPageKey, and any other status turns into a load error carrying the repository message. The repository probably now takes a non-null String, and its result's data is probably a less specific type, so neither the call nor the page-info reads type-check. I pass activityCombinationId.orEmpty(), which keeps the paging source's constructor unchanged for callers. A missing id now goes out as an empty string, so I still need to check that the repository accepts that and does not reject it.

Inside the success branch I cast data to PageInfo<UserItem>? with an unchecked-cast suppression. That is lighter than reworking the repository's return type, but its UserItem type argument is not checked at runtime. If the page holds something other than UserItem, the failure shows up later, not at this cast. A test should pin down three things: a success with hasNextPage true yields endCursor as the next key, a success with hasNextPage false yields null, and a nonzero status yields an error.